GridDividerDecoration misidentifies the last row or column when the item count is an exact multiple of the span count. For example, 6 items in 3 spans get a bottom divider under the final row, because none of them are treated as last. This affects GridLayoutManager and both staggered grid orientations. The last row or column should always be the final group of positions, full or partial, so no trailing divider is drawn at the edge of the grid.

The boundary today is `childCount - childCount % spanCount`. That value is the number of items in complete groups, and any position at or above it counts as last. With 7 items and 3 spans the boundary is 6, so position 6 is correctly last. With 6 items the boundary is also 6, and since positions only go up to 5, nothing qualifies. The full final row or column then gets a divider it should not have. The same expression appears in the GridLayoutManager branch and in the vertical staggered branch of `isLastRow`, and in the horizontal staggered branch of `isLastColum`. All three need the same fix.

What I actually want is the index where the last group starts: the last position, childCount - 1, rounded down to a multiple of spanCount. So the boundary becomes `(childCount - 1) / spanCount * spanCount`. This gives 6 for 7 items and 3 for 6 items, and partial groups behave as before. A zero count in Java gives 0 from integer division, so the check does not break, though that probably never matters here. I'll update the comments to describe the start index and include the exact-multiple example. Tests should cover an exact multiple (6 items, 3 spans: positions 3–5 last, 2 not), a partial group (7 items: only 6 last), and one item per span. The other branches of these methods still need a look for the same pattern.